The expandable item binding still declares its child-list item binding with the old `ItemBinder` type. That type no longer matches the binding-collection-adapter library the view models use, so the class and its sibling binding classes fail to compile against the current dependencies. The bindings need to build and bind child lists again.

In ItemExpandableBinding, the local that holds the view model's child item list binding, viewModelChildItemListB, is typed as `ItemBinder`. The item lists themselves are `ObservableList<ItemViewModel2>`. The view models probably expose an `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, so assigning it to an `ItemBinder` local breaks compilation. The same stale type appears in the other generated bindings, together with invented annotation names and wrong command and component types. The fix is to retype the local as `ItemBinding` and import it from `me.tatarka.bindingcollectionadapter2`.

I am not introducing an adapter or wrapper type, because the recycler view adapters presumably accept `ItemBinding` directly. The rest of executeBindings keeps its current logic. The siblings need matching edits: `ItemBinding`, `BindingCommand`, `DataBindingComponent`, and androidx `@NonNull`/`@Nullable`. A compile of every binding class is the key check. A test should confirm that setting the view model fills the child RecyclerView through that item binding.